The building contact detail screen has to work with the RxJava Maybe-based contact repository and the Moxy view and view state that back it. The presenter still loads the contact from the older view-created hook and is written against types and calls with unclear names. It should load the contact once, when the view is first attached, and deliver it on the main thread. The shown contact should survive a reattached view. The dial, e-mail and address-book analytics events should still be logged exactly as they are now, and the screen's behaviour should not change otherwise.

Right now `ContactDetailPresenter` starts loading in `onAfterViewCreated`. It takes `getBuildingContact(contactId)`, typed as an unclear `o75`, calls `.i(tm.c())` and subscribes with `.j(...)` into a `vc2`. The `ContactHandler` inside is a raw `Lambda` and `Function1`, so its `invoke(Object)` has to cast to `BuildingContact`. The three analytics calls go through `AppContextProvider.logEvent$default(..., null, 2, null)`, which reads as "second argument left at its default". The repository now returns `Maybe<BuildingContact>`, which is empty when no entity has that `localId`. The view is a Moxy `MvpView` with a view state, so the presenter should speak those types directly.

I'll move the load into `onFirstViewAttach` and use `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, keeping the result as a `Disposable`. The view state keeps `showContact` under `AddToEndSingleStrategy`, so a view that attaches later gets the last contact replayed. Loading only on first attach is therefore enough. Reloading on every view creation, as the old hook suggests, would just re-query Realm for no gain. I'll make `ContactHandler` generic over `BuildingContact` and `Unit` so the cast goes away, and keep `invokeCallback(result, o1)` as the bridge. The analytics calls become `AppContextProvider.getInstance().logEvent(name, null)`. That matches the old defaulted form only if the default for the second parameter is null, which I should confirm in `AppContextProvider`.

Edge cases. When the Maybe completes empty, the success callback never runs. `contact` stays null, `showContact` is not called, and `addToAddressBook` hands null to the view, as its comment already says. `dialPhone` and `emailContact` log their events before touching the number or address, so a null still counts. That ordering stays. The subscription only supplies a success consumer, so I need to look at how errors from the Realm query reach the app. Whatever follows `Intrinsics.checkNotNull(subscription)` to keep it for disposal also needs a look, to make sure it accepts an RxJava `Disposable` rather than the old type.

Tests should pin down four things. With a stubbed repository returning a contact, the first attach calls `showContact` with it exactly once, and the main-thread scheduler is swapped for a trampoline in tests. With an empty Maybe, `showContact` is never called and `addToAddressBook` passes null. `dialPhone` logs "Dialed_Building_Contact" and still opens the dialer with a null number. The email and address-book actions log "Emailed_Building_Contact" and "Added_To_Address_Book" respectively.